The compass configuration screen sends its button actions to the server as bare integers. The previous-clipboard, use-clipboard, next-clipboard, set-coordinate, use-item and use-spawn actions each go out as a literal number. The only thing that ties each button to what the server does is a comment saying the numbers must stay distinct. Anyone reading or editing the screen has to know the packet's numbering by heart, and a mistyped number quietly fires the wrong action. The buttons should name their actions so the client and server plainly agree. Behaviour and the wire format must stay exactly the same.

Right now the CompassScreen buttons call send with raw action numbers. "<" sends 5, "Clip" sends 3, ">" sends 4, "Set X/Z" sends 0 along with the parsed X and Z and the name field, "Spawn" sends 2, and handleItemAction sends 1 when there is no clipboard in slot 0. The server tells the buttons apart only by that number, so meaning lives only in the packet handler. The comment in handleItemAction even says "plain action 1", which tells a reader nothing.

I am giving the numbers names that live on CompassConfigPacket itself: PREVIOUS_CLIPBOARD, USE_CLIPBOARD, NEXT_CLIPBOARD, SET_COORDINATE, USE_ITEM and USE_SPAWN. The packet is the one place both sides share. I could put private constants on the screen, but then the server handler would keep its own magic numbers and the two could drift apart. Other parts of the project are getting the same cleanup: DotMatrixPanelScreen moves to SET_PRESET and SET_CUSTOM on its packet, and the setBlock calls move to Block.UPDATE_CLIENTS. Following the same pattern keeps things consistent.

Each constant has to keep the exact value the screen sends today (5, 3, 4, 0, 1, 2), or saved behaviour and any server not yet updated would misread the actions. The arguments that go with each action stay the same: zeros and an empty string for the plain buttons, and parseInt of the fields plus the name for Set X/Z. The clipboard import branch of handleItemAction is not touched by this renaming. I should update the handleItemAction comment to say USE_ITEM. The constants must be public static on CompassConfigPacket so the screen can reach them. The server-side handler should probably switch on the same names too, and that still needs a look.

A test should pin each constant to its current integer. It should also check that the constants are pairwise distinct, since the server relies on that. A round-trip through the packet's encoding for each action would confirm the wire format has not changed.